The channel adapter factory is hard to read and maintain. Parameters named ChannelId look like types rather than variables. The two parallel arrays of channel ids and names are misspelled "channle". A private helper has an unclear name ending in an underscore. Several methods compute local values that are never used, and one line is mis-indented. I'd like this tidied so names follow normal Java conventions and are spelled correctly, and the unused computations are gone. The factory should behave exactly as it does now, always resolving to the CMMM channel. Comments in related files that mention the renamed helper should stay accurate.

Today the factory always resolves to the CMMM channel. createChannelFromId ignores its argument and returns a new YgChannelAdapterCMMM. getPayOperatorChannelId returns CHANNEL_ID_cmmm. getPayChannelIdFromName returns CHANNEL_ID_cmmm for any name. isMatchedOperator ignores its id argument and only compares the operator id against OPERATOR_CHANNEL_ID_cmcc. Around that fixed behaviour the code carries leftovers. getPayOperatorChannelId reads the operator channel id into a local it never uses. In getMatchChannelId, the non-specific branch fetches getSupportChannelIds and the operator id and declares an isMatched flag, then uses none of them before assigning CHANNEL_ID_cmmm on a mis-indented line. getPayChannelIdFromName sets a local to 0, overwrites it, and returns it.

The naming problems are plain to see. Several parameters are called ChannelId, with a capital letter. One Javadoc @param and the comment on isMatchedOperator use the same spelling. The parallel arrays in ChannelConfigInfo are channleIds and channleNames. The helper that ORs a channel's bit into the support mask is readSupportPay_, and the trailing underscore says nothing about what it does. I'll rename the parameters to channelId, the arrays to channelIds and channelNames, and the helper to readSupportPayFlag. I'll also update the comments that refer to them, including the one in YgChannelAdapterCMMM.getConfigChannelKey, so it doesn't point at a name that no longer exists.

Removing the dead locals is a judgment call. I could keep the unused reads on the theory that someone will restore operator-based matching later, but they mislead readers into thinking the result depends on them. If that logic is ever needed, it should be written properly. The one thing I have to check is that OperatorUtils.getOperatorChannelId and ChannelConfigInfo.getSupportChannelIds have no side effects that something else relies on. They are probably plain getters, but I'll confirm before dropping the calls, because removing them also removes those calls from these methods. For getPayChannelIdFromName, returning CHANNEL_ID_cmmm directly has the same result.

The edge cases stay as they are. getChannelIdIndex still returns -1 for an id not in the array, and getPayChannelName still maps that to an empty string. getMatchChannelId still returns the configured pay channel id when isSpecificPayChannelId is true, and CHANNEL_ID_cmmm otherwise. readSupportPayFlag keeps reading the channel's config key with a "false" default and sets the bit only when the value parses as true. The load loop still calls it once per entry in channelIds. isCheckSmsStateFromOperSDK still returns false. The renamed parameters on isMatchedOperator and createChannelFromId remain unused, and their comments still say so.

Since the arrays and the helper are private to ChannelConfigInfo, the renames should stay inside this class. createChannelFromId is public, but renaming a parameter doesn't affect callers. I'll still search the project for channleIds, channleNames and readSupportPay_ in case comments or reflection-style string references exist elsewhere. The CMMM adapter's comment is one such reference.

A test should pin down that nothing observable changes. createChannelFromId returns a YgChannelAdapterCMMM for any id. getPayOperatorChannelId returns CHANNEL_ID_cmmm. getMatchChannelId returns CHANNEL_ID_cmmm when no specific pay channel is configured, and the configured id otherwise. getPayChannelName returns CHANNEL_NAME_cmmm for the CMMM id and an empty string for an unlisted id. Loading a properties set where the CMMM key reads "true" should set the CMMM bit in the support mask, and a missing key or "false" should leave it clear.